When an input dialog opens, the text field does not get focus and the on-screen keyboard does not appear, so users have to tap the field before they can type. The keyboard logic seems to run only when the dialog closes, which is useless. Input dialogs should focus their field and bring up the soft keyboard as soon as they are shown.

In `inputDialog`, the custom view is set and then `showKeyboard()` is hooked through `addDismissListener`. That means it fires when the dialog goes away, which is the wrong moment. Even at the right moment, `showKeyboard()` only calls `requestFocus()` on the input field, and focus alone usually does not open the soft keyboard on Android. So there are two faults: the wrong lifecycle hook, and a helper that does not do what its name says.

I'll register the call with `addShowListener` so it runs once the dialog window exists and the field can take focus. Then I'll make `showKeyboard()` request focus and, only if that succeeds, ask the `InputMethodManager` (from the dialog's context) to `showSoftInput` on the field with flags 0. I'll keep it as a small private helper next to the other wrappers for material-dialogs members. I could have tweaked the window's soft-input mode instead, but targeting the field directly is more explicit. I still need to check that `addShowListener` exists on `CopyDialog` with the same shape as `addDismissListener`. A test, probably instrumented, should confirm that the field is focused right after the dialog shows and that nothing keyboard-related runs on dismiss.